StreamCache can get stuck or misbehave in three ways. Disposing it while subscribers are being added or removed walks the subscriber map without protection. After a failed read, a subscriber never transmits again. When more data is cached than a subscriber still needs, a send can go past the subscriber's remaining byte count. All three cause hangs or corrupt streams during shutdown and at end of stream, and should not.

At the moment dispose() iterates subscribers.values() directly, without taking listenerLock. Anything that adds or removes a subscriber under that lock at the same time can break the iteration. I'll grab the map under listenerLock, put a fresh HashMap in its place so later registrations go to the new map, and then walk a clone of the old map outside the lock. That way the streamAbort callbacks don't run while the lock is held. Cloning seems redundant once the map has been swapped out, but it protects against a callback that touches the old reference.

The transmitting flag is set while the subscriber lock is held, and the comment says only getTransmitSize clears it. The IOException path in the read loop returns without clearing it. After that, every later attempt bails out on "if (transmitting) return". So in that catch I'll clear transmitting under synchronized(this) before checking file.exists().

In getTransmitSize the condition avail == remaining misses the case where avail is greater than remaining, and min(avail, BLOCK_SIZE) can overshoot remaining. I'll use avail >= remaining and clamp nBytes to remaining too. Tests should check that a subscriber whose remaining is below the cached amount gets exactly remaining bytes, and that it can transmit again after a read failure. Also worth testing: dispose() running alongside subscribe and unsubscribe.